The player's request-building code speaks in play terms (vid, play position, definition, VIP, login, token, port and so on), but the play-params builder only offers generic names such as user id, start time, source type, DRM, live, referer and format. Every call site has to know which generic slot carries which play value, which is easy to get wrong and hard to review. I want the builder to accept the play flow's own names and have each value arrive where StreamSdkManager already reads it. I also want the user's jump type, channel type and scene type recorded, even though the request does not send them.

Today the play flow fills PlayParams2.Builder through the generic setters: the local vid, vid or default vid go in as the user id, the play position as the start time, the play type as extra, the Ft as source type, the stream extra as url, the play param as sign, VIP as enableDrm, login as isLive, the token as referer, the port narrowed to short as format, ppi as pageUrl and the source tag as userAgent. StreamSdkManager reads those same fields, so the values reach the request, but only a reader who already knows the mapping can tell that. The user's jumpType is not passed at all.

I don't want to rename the builder's fields, because StreamSdkManager depends on them and that would spread the change further. Instead I'll add setters named for the play values that write into the existing fields: setVid and setLocalVid into userId, setPlayPosition into startTime, setFt into sourceType, setVip into enableDrm, setLogin into isLive, setPort into format, setBuildType into timeout, setProtocols into ip, and so on. A comment will record the whole mapping. Jump type, channel type and scene type get their own builder fields, since the play-link request has no key for them. The port setter keeps its short parameter, so the call site's cast and its wrap (40000 becomes -25536) behave as before. I still need to check whether build() copies the three new fields into PlayParams2 or drops them.

The play flow then switches to the new names and sets jumpType from the user model. Tests should check that each play-named setter produces the same built params as the generic setter it replaces. They should also check the local-vid-first preference and the port wrap, and that setting jump, channel or scene type leaves the request StreamSdkManager builds unchanged.